The Zelle add-recipient step in this signed-in UI test is flaky. After the password step-up, the form's first state arrives from a background read. That state is the recipient picked on the list, which is empty here, and it can wipe out the name and token the test has just typed. The test then taps the add button with empty or partial fields. The test needs to reach the amount screen reliably.

Right now the await block for "recipient typed" types the first name, last name and token into their EditTexts whenever the text differs. It returns the add-recipient button as soon as that button is visible. The retyping covers a reset that happens while the await is polling. It does not cover a reset that lands after the last check: the block fills the fields and returns the button in the same pass, so the tap goes out before the form's initial state has been applied. That state comes from a background read and overwrites the fields with the empty recipient.

My fix is to hand back the button only once the fields have kept the right text for several polls in a row. I keep a counter outside the lambda. It goes up on every pass where nothing needed retyping and drops back to zero whenever any field was set again. The button is returned only when the counter is at least 5. Visible fields that are already correct count as kept. A field that is not visible yet counts as not retyped, but the button check still has to pass. I chose a stability window over waiting on the background read directly because the test only sees the views. Nothing else changes. The existing amount-screen await shows whether the add went through.